MainViewModelMembersInjector implements an unclear interface, e6.g_2, through a method named a and is marked with @dagger.internal.e_2. Neither the interface nor its method says what the class does. It should read as an ordinary Dagger members injector so its purpose is obvious and it fits the other view-model injectors.

Today MainViewModelMembersInjector carries the annotation @dagger.internal.e_2 and implements e6.g_2<MainViewModel>. Its static create returns that same type. Its only behaviour sits in a(MainViewModel), which hands navigation.get() to CommonViewModel_MembersInjector.injectUserApi. The names e6.g_2 and a are unclear. The Javadoc describes the method as working on an instance that already exists and never constructing one, which is the job of Dagger's MembersInjector.injectMembers. The sibling injectors (MyViewModel, SportsViewModel, SettingsViewModel and the others) have the same problem, so I move them together to dagger.MembersInjector, @dagger.internal.DaggerGenerated and injectMembers.

The body does not change. It still calls injectUserApi once with a value from the provider. I keep create's parameter and the constructor as they are and only change its return type. A wrapper or alias that keeps e6.g_2 would hold on to the unclear name, so I rename outright. Anything that calls a(...) or stores the result of create as e6.g_2 probably needs updating, and I still need to check for such callers. A test should confirm that create returns a dagger.MembersInjector, and that injectMembers sets the UserApi from the provider on an existing MainViewModel.